The lazy executor that runs the data sources' 500 ms link checks is built by its own inline lambda, unlike the other lazy values and remembered initializers being brought together. It should come from the same shared provider as those, with identical behaviour.

Today StreamConfig.executor is a ComposeErrors.lazy around a lambda. It creates a ScheduledThreadPoolExecutor with one core thread and a LinkThreadFactory(1), and sets setRemoveOnCancelPolicy(true) so that cancelled link checks leave the queue. Elsewhere the same kind of inline lambda is being swapped for a numbered provider kind: the ConnectionBudget client, the HomeScreen index and the SportsHub initializers. The SportsHub comments already named the kinds they were waiting on. So I hand this lazy the provider kind 18 instead of leaving a one-off lambda. The ScheduledThreadPoolExecutor import is then no longer needed here.

The thing to protect is what the pool is. I still need to check that kind 18 builds exactly this: a single thread, the same thread factory, and remove-on-cancel on. Without that last setting, cancelled checks would pile up in the queue. A test should read executor's value and confirm it is a ScheduledThreadPoolExecutor with core pool size 1 and getRemoveOnCancelPolicy true. It should also confirm that reading it twice gives the same instance.